Value classes such as AmendResult compute equals and hashCode through scattered helpers with unclear names (CoroutineUtils.v, ValueHelpers.hashInt), which makes the contract hard to read and verify. The logic should rely on the standard library with the same results, so equality and hashing are obvious to reviewers.

AmendResult.equals compares settlement and newTitles through CoroutineUtils.v and strengthScore with ==. hashCode folds strengthScore into settlement.hashCode() * 31 via ValueHelpers.hashInt with 31 as the multiplier, then adds newTitles.hashCode(). Nothing about "CoroutineUtils" says object equality, and the hashing helper hides the arithmetic. I will use java.util.Objects.equals for the two reference fields and write the fold inline as (Objects.hashCode(strengthScore) + settlement.hashCode() * 31) * 31. This probably matches what hashInt computes, given how the sibling classes describe their folding, but I should confirm against its body so stored hashes don't shift. Objects.hashCode on an int boxes to Integer, which hashes to the value itself, so the result is unchanged.

The same cleanup applies to the other value classes that use these helpers, including VeilSample, OwnedRelic, ReviewSummary, BestSet, PlayerProfile and WeekMuscle. Their toString builders move to plain StringBuilder appends too. settlement and newTitles are still dereferenced directly in hashCode, so a null field still fails there exactly as before. A test should pin down that equal AmendResults hash alike and that the hash equals the hand-computed formula for known inputs.